The drag-to-change value field no longer fits the current cursor-set and pen-input interfaces, so it fails to build. It should use them as they are now and behave as before: the big arrow cursor while hovering an editable field, the cursor hidden during mouse drags, and the pointer warp skipped for stylus or eraser input.

In DragValueField, the hover code shows a blank cursor on the label when the parent's cursor is already blank. Otherwise, if the field is editable, it takes the big arrow cursor from CursorSet for the label and falls back to Cursor.getDefaultCursor() when that is null. On press, it resets dragCount to 1 and hides the cursor on the content pane and on the label's parent, but only when the input is not a stylus or eraser and the field is editable. During a drag it reports the scaled value and, again only for non-pen input, warps the pointer back relative to the label's screen location. All of this logic is correct. The only problem is the three calls that no longer match their APIs. The lazy arrow-cursor getter is now probably reached as CursorSet.arrowBig(), and the pen check is probably a function, isStylusOrEraser(), rather than a property.

I only adapt the call sites. The null fallback, the blank-cursor check and both stylus guards stay the same, so mouse and pen behaviour do not change. I still need to check that arrowBig() can still return null, so the fallback keeps its purpose, and to look for other callers of the old names elsewhere. A test should pin down that a mouse press hides the cursor and a stylus press does not, and that hovering an editable field gives the arrow cursor or the default one.